Throughout the chat and subscription screens, calls to SuperApp.SingleToast pass a bare 0 as the duration argument. A reader has to know, or go and look up, that 0 means a short toast, and nothing stops someone from passing a number that is not a valid duration. The aim is for every one of these calls to name the standard Android short-duration constant instead, so intent is obvious at a glance. User-visible behaviour must not change: the same messages appear, for the same length of time, on the same events.

Today each SuperApp.SingleToast call in SubscribeInfoActivity takes the context, a string from getString, and the literal 0. This covers the send-failure paths after SuperClient.GetInstance().Send(xml) returns false, and the handler branches for msg.what values 2, 3, 4, the cancel-focus success branch, and 9. The same pattern recurs in PhoneMsgChatActivity, NewFriendActivity, GroupAddMemberActivity, SubscribeSearchActivity and probably other activities. The literal works because Toast.LENGTH_SHORT is 0 in the Android API. Nothing is broken, but the number tells a reader nothing, and a wrong value would look just as plausible.

The fix is to replace every 0 in the duration position with Toast.LENGTH_SHORT, keeping the value and therefore the behaviour. I could instead add a one-argument overload of SingleToast that defaults to short, or a project-level constant. An overload would hide the duration completely and alter the helper's API for every caller. A home-grown constant would just repeat what the platform already defines. Using the framework constant is the smallest change, and it matches what SingleToast most likely passes on to Toast.makeText. I should confirm the helper's signature takes an int duration and hands it straight through rather than remapping it.

The only edit I need beyond the call sites is importing android.widget.Toast in each file that lacks it. SubscribeInfoActivity, NewFriendActivity, GroupAddMemberActivity and SubscribeSearchActivity need the import. PhoneMsgChatActivity gets no new import in its hunks, so it probably already imports Toast. I'll check that when I compile rather than assume it. I have to watch for other literal 0s close to these calls. getSharedPreferences("finishactivity", 0) in the cancel-focus branch is a mode flag, not a toast duration, so it stays as it is. I'm deliberately not swapping any call to LENGTH_LONG; each keeps its current short duration.

There are a few edge cases. Some calls sit inside catch blocks or just before finish(), and the behaviour there stays the same because only the argument's spelling changes. In SubscribeSearchActivity I'll change only the duration argument and leave the existing validation logic alone, including the reference comparison secondNode=="scid" and the 20000–29999 id range check. A project-wide search for SingleToast with a trailing 0 argument should find the remaining call sites in the other changed files.

Because Toast.LENGTH_SHORT equals 0, there is no runtime difference to test. The main guarantee is that the project still compiles with every needed import in place. A useful check is a search that finds no SingleToast call still passing the literal 0. If there is a unit test around SingleToast, it could assert that the duration reaching Toast.makeText is LENGTH_SHORT for these callers. A quick manual run through a failed send and a successful focus should still show the short toasts as before.